The SDK's internal plumbing, such as the state-fetch use case, is currently public API. Outside apps can see and depend on it, and it still uses stale response model names. It should be hidden from consumers and aligned with the renamed network models, so internals can evolve without breaking integrators.

GetStateUseCase is a public class today. Its invoke returns a GetStateResponse? and retries once on error, using retryCount and the isRetry flag, before returning null. The repository it wraps, UserAuthApiRepository, is now internal, and its getState returns ApiResponse<StateApiResponse>. A public class exposing an internal type in its constructor won't compile, and the old GetStateResponse model name no longer matches what the repository returns. So I make the use case internal and switch its return type to StateApiResponse?. I considered keeping it public behind some facade, but nothing outside the SDK should construct it, so internal is the right visibility.

The retry logic stays as it is. GetMerchantConfigUseCase needs the same treatment, moving to internal with a MerchantConfigResponse return type. The PriradorService fetchState signature should return StateApiResponse? so it lines up. A test should pin down that the Success data passes through unchanged and that two errors in a row give null.